The hundred-niu room fragment no longer lines up with the rest of the app. It imports bet-text parsing, toasts, user storage, the QR reader and the result callback from packages that the other room fragments no longer use. It also calls popup, QR-type, bet-placing and cancel methods by names that don't match the shared code. As a result it fails to build.

The fragment should compile against the same shared classes as the MH, PC-egg and PK10 rooms. Its behaviour must stay the same: long-press menus, QR recognition on images, placing bets and cancelling them.

Right now the fragment pulls BetTextParser and ToastUtil from a helper package, UserManager from a session package, a QrCodeReader from a qrcode package and ResultCallback from a reactive package. The sibling fragments I'm also touching settle on app.misc.BetTextParser, app.misc.ToastUtil, app.storage.UserManager and zxing's own com.google.zxing.qrcode.QRCodeReader. This fragment is the odd one out, and those stray references are why it won't build. For ResultCallback I'm moving to app.callback. I still need to confirm that the class lives there and has the interface the bet and cancel callbacks expect.

Beyond the imports, the code calls four methods under names I don't expect the shared code to provide. Those are popupMenu.show(anchor, type), AppLauncher.getQrType, apiService.placeBet and apiService.cancelOrder. I'm pointing them at showAtAnchor, detectQrType, placeBrnnBet and cancelBet. I could add compatibility aliases under the old names in the shared classes instead. But that would leave two names for one thing across every room fragment, and the siblings are already being moved to the canonical names.

The endpoint choice matters more than the others. placeBrnnBet is the hundred-niu-specific bet call, so this room should send bets there rather than through a generic one. I need to check that it takes the same three arguments in the same order: currentTermId, the empty string, then betItems. I also need to check that it returns something that composes with RxSchedulers.applySchedulers() and subscribes the existing callback. Likewise, cancelBet(msgId) has to feed CancelBetCallback, which removes the message on success.

The QR path keeps its shape. If the bitmap is null there is no decode and the menu stays as delete and save. If decoding finds a code, the third entry is added and labelled by the detected type, with cases -1, 1, 2 and 3 and the generic label as fallback. Switching to zxing's QRCodeReader means the decode and reset calls in this block have to use zxing's names, as MHFragment now does. The imaging.Binarizer import stays for now, but it probably deserves a look against the HybridBinarizer the other fragments use.

For tests, the main one is simply that the fragment compiles. Beyond that, a bet message should hit the hundred-niu bet endpoint with the current term id. A successful cancel should remove the message. Long-pressing a text message should open the menu anchored on ll_text. An image that contains a decodable QR code should get the three-entry menu, and an image without one should keep two entries.